The orders test for downloading an invoice grants storage permission before the person taps the invoice. So it never checks the path a real user takes, where the app has to ask for storage first. It also never confirms that the app's manifest declares WRITE_EXTERNAL_STORAGE, and without that declaration the runtime request can't be granted. The test should show the invoice being downloaded only after the person allows storage when asked, and it should fail if the request or the manifest declaration goes missing.

Right now invoiceIsDownloaded calls shadowOf(app).grantPermissions for WRITE_EXTERNAL_STORAGE at the very start. After that it places an order, opens the details, clicks the first child of invoice_container, and waits for the DownloadManager shadow to record a request. With the grant done up front, the permission prompt is skipped entirely. That means a regression in how the details screen requests storage, or a manifest that stops declaring the permission, would still pass.

I'm renaming the test to invoiceIsDownloadedOnceStorageIsAllowed and moving the grant to after the click. The new order is: wait until shadowOf(details.get()).getLastRequestedPermission() is non-null, check that the first requested permission is WRITE_EXTERNAL_STORAGE, grant it, and then call onRequestPermissionsResult on the activity with the request's own code and permissions plus PERMISSION_GRANTED. Using the captured requestCode is better than hard-coding one. It keeps the test from depending on whatever constant the activity uses internally, and it drives the same callback the system would. The request probably happens asynchronously, so I wait for it instead of asserting right after the click. I also grant at the shadow level before delivering the result, because the download code probably re-checks the permission itself. This needs imports for PackageManager, ShadowActivity and Arrays.

On the manifest side, a runtime request for a permission the manifest doesn't declare is denied by the real system, while Robolectric would happily accept it. So I also assert that the package's requestedPermissions, read through getPackageInfo with GET_PERMISSIONS, contain WRITE_EXTERNAL_STORAGE. What the test pins down: the request is for storage, the manifest declares it, and the DownloadManager request shows up after the grant. The existing assertions on the download URI stay as they are.